The brewing screen's ratio hint dialog and its tare action still call older helper names: BrewingDialogAction, BrewingDialogDismissListener and BleCommands.sendTare. The BLE command and dialog helpers are being renamed across the app, so this listener needs to follow the new names. The ratio hint flow and the tare on basic-3-family scales should behave as before.

In BrewingActionListener, the ratio hint branch builds a LandscapeRatioHintDialog with a BrewingDialogAction and attaches a BrewingDialogDismissListener. It stores the dialog in outer.ratioHintDialog so that repeated taps don't stack a second one. The tare path sends BleUtils.sendPeelOff when scaleType is 0. Otherwise, when Utils.isBasic3FamilyScale() holds, it calls BleCommands.sendTare. The helpers are being renamed project-wide. BaseResetFragment already moves to BleCommands.tare, and ActivityResultHandler now owns the dashboard/ratio open request. So these call sites would otherwise point at names that are going away.

I'll swap in ActivityResultHandler(outer, 0) as the dialog action, BrewingDismissListener(outer, dialog, 0) as the dismiss listener, and BleCommands.tare(). The arguments and the isShowing guard stay as they are. I still need to check that BrewingDismissListener takes the same constructor arguments as before. A test should show that a second tap while the hint is visible does not create a new dialog, and that tare still picks peel-off versus tare by scale type.